Every caller of `JsonComomUtils.parseAllInfo` has to cast the result back to the bean type it just passed in, for example `(UnionBean)`, `(AlipayBean)`, `(WeichatBean)` or `(LoadQrcodeParamBean)`. This happens in the payment screens, the card-apply flow and several action classes. The casts are noise, and the compiler cannot check them. A mismatch between the bean passed and the type cast to would only show up at run time, in the middle of a payment.

`parseAllInfo` should hand back a value already typed as the bean it was given, so callers can assign it directly. Parsing and payment behaviour must stay exactly as it is.

In this fragment's pay-result handling, each branch creates an empty bean and passes it with `getinfo.get(2)` to `JsonComomUtils.parseAllInfo`. It then casts the return value to that same bean type before reading `getMerchantOderNo()` or `getPayParam()`. The branches are keyed on `getPaytypeCode()`:
- "21" and "24" use `UnionBean`.
- "22" uses `AlipayBean`.
- "20" uses `WeichatBean`.
- "23" uses `UnionAlipayBean`.
- "26" uses `UnionWechattBean`.

The same pattern repeats across other activities and action classes, including the ones that parse `sharePreferenceParam.getParamInfos()` into a `LoadQrcodeParamBean`. The cast exists because `parseAllInfo` probably declares a general return type, such as `Object`, rather than the type of its bean argument.

I plan to make `parseAllInfo` generic over the bean parameter, so its return type is inferred from the argument. Then I drop the cast at every call site. The code also suggests an alternative: switching to a `Class<T>` parameter in the Gson style. I am keeping the instance-based signature instead. Every caller already builds a bean instance and passes it, so keeping that shape means each call site only loses its cast. The calls, the ordering and the surrounding logic stay as they are. Within this file, the six payment branches keep their structure and their calls into `PayUtils`. The only difference is that the assignments no longer carry casts.

There are edge cases to check:
- Some callers pass a field that may still be null, such as `loadQrcodeParamBean`. Type inference comes from the declared type, so these still compile. How `parseAllInfo` handles a null bean at run time is unchanged, but it still needs a look.
- If `parseAllInfo` builds its result from the argument's runtime class, the generic signature needs a justified unchecked cast inside the utility. That is the one place the cast should live.
- Any caller that casts the result to a type different from the bean it passes will now fail to compile. That is useful, but I have to go through every call site rather than only the ones I know about.

Beyond this file, I need to update the utility's signature and the call sites in the deposit-payment activity, `CardApplyActivity`, `ActivityMessageOnline`, `MeituanAction`, `CardCarefulAction`, `ApplyCardTypeAction`, the purse-manage and arrearage screens, and any remaining callers a project-wide search turns up.

Compilation is the main guard here. A test should still pin down three things:
- `parseAllInfo` returns an instance of the passed bean's type.
- Fields are populated from representative JSON, such as a `UnionBean` whose `getPayParam().getTn()` and `getMerchantOderNo()` come back populated.
- Behaviour on empty or malformed input is what it was before.